In the brand list, a brand with no AuthType keeps whatever auth-type text was last shown in that row. Because rows are recycled, a brand with no type can show "自有品牌" or "授权品牌" taken from another brand. Such rows should show an empty label instead.

In the adapter's bind code, tvAuthType gets a value only when model.AuthType is non-null. Then equalsIgnoreCase against "mybrand" picks "自有品牌", and any other value picks "授权品牌". When AuthType is null, nothing is written, and the comment above even says the text stays unchanged. Since BaseQuickAdapter reuses holders, the view keeps the previous item's label. That is why a brand with no auth type can appear as owned or authorized.

The smallest fix is an else branch that sets the text to an empty string. This mirrors how the status block just below already handles unrecognized values with empty text. I could hide the view instead, but that could shift the layout, and the status handling suggests blanking is the convention here. I also need to update the comment to say that null shows empty text. A test should bind an item with AuthType "MyBrand" and then one with null to the same holder, and check that the text ends up empty. It should also confirm that mixed-case "MYBRAND" still maps to "自有品牌".